The table tests have picked up clutter that makes them harder to read and maintain. Several places spell out fully qualified class names for the array utilities and the server-side table. The deal helper builds a long diagnostic failure message. An unused assertion import is left over. The dealing test ends with an extra seat-mapping check that has its arguments reversed. The pass loop also taps the pass button differently from how the loop needs it. I want the test file tidied so it reads consistently, while still checking the same game behaviour as before.

The test class refers to the array utilities as java.util.Arrays in several places. That happens when checking that card margins have settled, when comparing the dealt counts against "[27, 27, 27, 27]", and when sorting and comparing the returned cards against the hand. The server-side table is written as gameserver.Table in the trust and chat tests. Nothing in the file appears to clash with either simple name, so I can import java.util.Arrays and gameserver.Table and use the short forms throughout. I still need to confirm that no other Table type is already imported under that simple name. The imports shown include LobbyScreen, StartScreen, GameServer, Device and Component, and none of them is a Table, so that looks clear. The assertNotEquals static import also looks unused, and I'll drop it.

In deal(), the current code stores the waitFor result in a local and then asserts it with a message. The message concatenates device.look(), the hand card count and table.m_eGameState. That reads like a debugging aid left in after chasing a flaky deal. The condition itself stays as it is: 27 cards in hand and m_pButtonOutCard shown, within 5000 ms. I'll fold it back into a single assertTrue(device.waitFor(...)), the same way every other helper in the file is written. What I give up is diagnostic text on failure. I accept that in exchange for consistency, and the condition being checked does not change.

The dealing test ends with assertEquals(table.SeatToLocal(mySeat()), 0). Its argument order is reversed relative to JUnit's expected-then-actual convention, so a failure would report the values backwards. It also goes beyond what that test is about: the special card, the card counts, and which buttons are shown. I'm removing it rather than flipping the arguments. The rest of that test's assertions stay as they are.

The pass loop currently calls tap("m_pButtonPass") each time around, returning once the hand is empty. I'll replace that with a direct lookup of the Component through field(table, "m_pButtonPass") and a tap at its centre, computed from getXInScreen, getWidth, getYInScreen and getHeight. The tap helper probably does more than a plain coordinate tap, such as waiting for or checking the button's visibility. That extra work would not fit a loop that taps repeatedly while turns change. I should look at the helper's body to confirm this before relying on the explanation. The other call sites of tap("m_pButtonPass"), such as the one after the card round-trip comparison, stay as they are. In those places the button is known to be shown just beforehand.

Edge cases are mostly about keeping behaviour identical. Arrays.toString and Arrays.equals on the short name resolve to the same methods as before. The Table local in the trust test still reads t.trust[mySeat()], and in the chat test the lambda still captures t and checks t.chat. The pass-button tap uses the component's current screen geometry, so it should land where the helper's tap would have.

No other file needs to change, since this is test-only cleanup. Afterwards the suite should still pin down the same facts. Dealing gives each of the four seats 27 cards with the special card at colour 2, number 2. The tip button is shown and pass is hidden on the leader's first turn. Trust engages after repeated timeouts and is reflected on the server table. Chat keys reach the server. Returned cards match what was given back. I'll run the whole class to confirm that nothing now depends on the removed seat assertion or the removed diagnostic message.